Pages built on the swipe-back base fragment cannot register swipe listeners or adjust the swipe-back layout in onCreate, because the layout is not created until the view exists. Subclasses need the layout to exist for the whole life of the page, including when the view is recreated.

Today SwipeBackBaseFragment builds its SwipeBackLayout inside onCreateView, from the inflater's context. Before that call the field is null, so a subclass that reaches for it in onCreate gets nothing to work with. Also, every view recreation replaces the layout, and any listener added earlier is lost. I want the layout to follow the fragment's own lifetime, the same way fragmentation's SwipeBackFragment handles it. So I'll build it in onCreate with requireContext().

onCreateView still needs care. If the field is somehow null there, I fall back to creating the layout from the inflater's context. Because the same layout instance now outlives the view, its old content will still be attached when the view is recreated, for example after a back-stack return. So I call removeAllViews before attach, so the new content view doesn't stack on top of the old one.

A test should check three things: the layout is non-null right after onCreate, a listener added in onCreate survives a view recreation, and after recreation the layout holds only the new content.